The registration screen's message codes are written as bare numbers (0–5, 66, 77) in the handler's switch, in the registration worker, and in the click listener. Meanwhile, the named constants in PaymentCenterRegist stay private and unused outside it. Readers have to map numbers to meanings by hand, and the copies can drift. Every place should refer to the codes by their existing names instead.

Right now MyHandler switches on literal values. 77 and 0 through 5 dismiss activity.dialog and show the toast. 66 refills et_regist_name and et_regist_pass from activity.name and activity.pass. RegistRunnable and MyOnClickListener send 4 or 5 through activity.sendMessage. PaymentCenterRegist already declares meaningful constants for all of these, such as USER_REGIST_ERROR = 5 and CHECK_USER_DATA_SUCCESS = 66. They are private, so the helper classes in the same package cannot reach them, and that is probably why the numbers got copied.

I'll relax the constants to package-private rather than public. The collaborators are package-level classes, so nothing wider needs them. Then I'll replace each literal with PaymentCenterRegist.X, and update the class comment and the comment in MyOnClickListener that mention 66 and "code 5". I'm not creating a separate constants holder, because the activity is the natural owner. The values stay identical, so case 77's fall-through into the shared dismiss-and-toast branch is preserved and behaviour doesn't change. Since the constants remain static final ints, they are compile-time constants and valid as case labels. A test should confirm that each code still produces the same handler outcome. The remaining sendMessage callers elsewhere in the package still need a look for stray literals.